The audio activity contains several small readability problems with no effect on behaviour. A redundant (Object) cast is applied to the argument of servicePlaylist.matches. Raw numeric literals appear where the framework provides named constants: 0 for the shared-preferences mode and -1 for the ViewStub inflated id. A local variable in the share-text code is named item2. The goal is to make this code self-explanatory to the next reader while keeping behaviour exactly the same, including preferences storage and control inflation.

The playlist sync code passes the activity's playlist to servicePlaylist.matches through an (Object) cast. The cast adds nothing the reader can use. If matches has a single Object-typed parameter, dropping the cast leaves the call as it is. If there is an overload, dropping it could change which method is chosen. I still need to check the signatures of matches before removing the cast.

getPrefs calls getSharedPreferences with a literal 0. That value is MODE_PRIVATE, and I switch to the constant so the file stays private and the preferences name string stays the same. The ViewStub setup calls setInflatedId(-1), and View.NO_ID is -1. The comment beside it explains that this keeps the inflated layout's own id so the later R.id lookups find the controls. I update the comment to name NO_ID. The surrounding logic stays unchanged: setting the layout resource, inflating, and hiding the stub when inflate returns null.

In the share handler, item2 holds audioService.getCurrentItem(). Renaming it currentItem says what it is. I keep the null and isRemote checks and the appending of the uri exactly as they are. I also need to confirm that no other variable named currentItem already exists in that scope. None of this needs new tests. Existing behaviour is the check: saved preferences still load, the music controls inflate and are found by id, and sharing a remote track still includes its uri.